The developer menu's "Memory Stats" item should open a small dialog showing how much of the device's memory is in use: the used and total figures as text, the share used as a percentage, and the same share on a progress bar. Today that dialog does not come up working, because its layout binding and the source of its memory figures are not wired into the app. Developers need this to check memory pressure on a device. A device that reports no memory at all should show a share of 0 instead of failing.

Today the dialog inflates its layout with BindingInflater.inflate, stores the result in mBinding, and colours the window background with ColorResources.getColor. In onStart it reads total and used memory from the activity-scoped viewModel's memoryInfoProvider. It fills memoryUsedText, writes the percentage as "%" followed by the number into percentText, and sets primaryView's progress. That logic is fine. The problem is the plumbing around it. The binding for dialog_memory_usage_info and the view model behind activityViewModels are probably not reachable the way the dialog expects. The two helpers it calls are unclear to me, and I would rather not depend on them.

I'll switch to the standard calls: DataBindingUtil.inflate and ContextCompat.getColor. I'll also rename the field to binding, which is how callers and tests will reach the views; I still need to check that the base dialog class exposes it under that name. DataBindingUtil resolves the layout through the binder mapper, so the mapper needs an entry for the dialog_memory_usage_info tag and its id. There also needs to be a binding class with the three views, plus an Impl whose view ids match the layout. I want to confirm that the layout really uses memory_used_text, memory_percent_text and memory_progress. The view model has to be registered in the app component so activityViewModels can create it.

On edge cases, the percentage is computed in floats and then cut with toInt. With 2048 MB total and 1348 MB available, the share is about 34.2, which should show as 34. With zero total, 0/0 gives NaN, and toInt turns that into 0, so the dialog shows "%0" and a progress of 0 without throwing. A Robolectric test should set the ActivityManager memory info, show the dialog, and assert the text, the percentage string and the progress for both of these cases.